When a pass is opened from a reservation, its detail sheet should show the pass's reservation number, which is the number of the reservation order the pass belongs to. Right now nothing confirms that the header shows this number, so users may not be able to match the pass to their reservation.

The pass detail test reserves the 09:00 shuttle slot and then goes straight to the action button and confirmation dialog. It never checks what the sheet's header shows. The number a user most needs there is the reservation number. It probably comes from the pass's reservation order rather than from the pass itself, so mixing up those sources is the mistake I want the test to catch. Related tests now relate orders to their tickets and customers, which suggests the order-to-pass link was just reworked. That makes this a good point to pin it down.

I read the expected value from the server's single reservation_order, using its "number" attribute, instead of hard-coding a string. That way the assertion follows the seed data. I compare it to the text of the view block_pass_header_number, cast to TextView, which means adding the TextView import. The check goes after the one-second idle and before the action button is pressed, while the sheet is surely showing. Using single() also makes the test fail if the flow creates more than one order.